The profiling consent toggle on the consents screen is bound to the generic commercial-communications agreement flag instead of the company-specific one. As a result, it shows, and saves back, the wrong value. It should read and write the company commercial-communications agreement so the user's choice lands in the intended field.

Today ConsentsViewModel fills profilingConsent from consents?.isAgreementComunicazioniCommerciali when the response is a service response. On save, it copies the loaded agreement and writes profilingConsent back into the same isAgreementComunicazioniCommerciali field. The agreement type also has isAgreementComunicazioniCommercialiAzienda, and the profiling toggle belongs there. The odd pairings of toggle names to field names elsewhere in this mapping look deliberate, so I leave them alone and only retarget this one field.

Both the load and the save have to move together. If only one moved, the toggle would show one field and overwrite another. Because the save uses copy, the old generic field keeps whatever value it was loaded with, and isEditable is preserved too. The save still forces profilingConsent with !!, so a null Azienda value in the response would throw on save. That probably needs a look. A test should check that loading sets profilingConsent from the Azienda flag, and that saving writes it back to that flag while leaving the generic field unchanged.